The manufacturer dashboard that opens after log-in is out of step with the shared timeline layout data and the success-message check it relies on, so the fragment will not build and the flow cannot be used or tested. A manufacturer should land on a working timeline: status labels, the pending start button, the in-review application, and the completed state leading to the second dashboard with its tabs.

In MFDashboardFg the post-login branch reads isSuccessMsgShown as a property, and the timeline steps build DataForTimeLineLayout with named arguments applications, isInReview, completedMsg and startButtonLabel. These names probably no longer match what the data holder and the success-message check expose, so I still need to confirm them. What I plan to use is application, displayMessage, textStatus and buttonLabel, plus a function call for isSuccessMsgShown(). The logic stays the same: when RPAS models were added and we came from login, a shown success message for the same profile still goes straight to setupSecondDashboard(), otherwise saveTimelineData(true) rebuilds the timeline. The RPAS step is still CREATED with the "completed" text when mRpasAddedCount > 0, and PENDING with the "pending" text and the "start add RPAS model" label otherwise. The submitted-application step keeps its "in review" label and passes mDashboardVM.application with the message shown.

I rename the call sites rather than add aliases to the data class. Other dashboards probably share that class, and a second set of names would drift again. I also need to check every other user of these constructor arguments. A test should log in as an active Indian manufacturer with one submitted and one certified model. It should see the completed-timeline dialog, reach the model lists, find four tabs, see the application under review and the certified list holding only the certified model. It should also check that a new foreign manufacturer is asked to complete the profile, that the tabs stay shut, and that completing the profile opens foreign registration.